When editing an image in the HTML editor, if the temporary copy of the image cannot be written to disk, the failure is swallowed: only a debug-level log entry is made, and the caller then fails with an unexplained NullPointerException when it tries to use the file. Users and maintainers get no meaningful error. The wanted behaviour is a clear IOException naming the image that could not be copied or written, propagated to callers, and a failure log entry visible at normal log levels.

Right now createTempImageWithRandomFilename catches its IOException, logs it at debug level, and returns null. Both of its callers use the result straight away. The method that makes a modifiable copy calls newImage.toURI(), and writeModifiedImageToDiskAndCache calls croppedImageFile.toURI(). A failed write therefore shows up as a NullPointerException far from its cause, and the original exception is buried in a debug log that is probably switched off.

I'd rather not rewrite the helper to throw, because its null-return contract may matter to other callers I still need to check. So I'll keep it as it is and make each caller null-check the result and throw an IOException whose message names the image URL or src. Only the helper's log level changes, from debug to warn, so the underlying cause with its stack trace is still recorded. writeModifiedImageToDiskAndCache currently declares MalformedURLException. That becomes IOException, which is the broader superclass, so the javadoc @throws changes with it and the MalformedURLException import is no longer needed. The copy-making method apparently already throws IOException, since the new throw compiles there. Callers of writeModifiedImageToDiskAndCache now have to handle IOException rather than MalformedURLException, and those call sites need a look.

A test should force the temp-file creation to fail and assert that each caller throws an IOException with the image identifier in the message instead of an NPE. In the crop case it should also check that no modified URL is recorded and no src attribute is changed.